The popup notification card is still wired to an older set of theme and helper types: its own colour palette, text-style lookup, argument-failure helper, scroll helper and review-screen entry point. The rest of the app's notification and theme code now uses the app's own colour scheme, typography, argument checks, scroll helpers and the shop detail screens. The card needs to draw from the same scheme and typography and call the same review screen, so it compiles with its neighbours and looks like the rest of the UI. Its layout and behaviour should otherwise stay the same.

The card's compose lambda has two kinds. Kind 0 builds the card itself. It casts its stored style to `ColorPalette` and reads `accent`, `secondaryText` and `tagBackground` from it. It looks up the caption style through `TextStyleLocals.LOCAL` into `TextStyles`. It calls `Failures.illegalArgument` when the weight is not positive, and makes the body scrollable with `Scrolling`. The other kind forwards its stored fields to `ReviewScreenKt.ReviewScreen`, casting the listener and attachment handler straight to `Callback0` and `ContentBuilder`. Code around the card has moved on. `PaletteContentLambda` now holds an `app.ui.g1_2` palette, and `CallbackLambda` now implements `nf.a_2`. So the card keeps passing and expecting types that its collaborators no longer accept.

The fix is to point each use at the scheme-based equivalent rather than keep the old palette and bridge it. Keeping `ColorPalette` and converting at each boundary would leave two colour sources that can drift apart, and the card would still not match the rest of the UI. The stored style becomes a `g1_2`, and so does the constructor's owner parameter. The accent comes from its `a` field, the scheme's primary. Body text and the attachment label use `s`, onSurfaceVariant, matching the details in the attachment rows. The link chip's surface uses `h`, secondaryContainer. No line confirms these picks, so I note that in a comment at the chip. The caption becomes the typography's bodySmall, read as `l` from `ic_2` through the `jc_2.a` local. These names are unclear, so each read except the content text's `s` gets a short comment saying which scheme or typography slot it means.

The weight check keeps its exact message, "invalid weight; must be greater than zero", and its `weightSign <= 0` condition. It now goes through `ArgumentChecks.throwIllegalArgument`. The condition still decides when it fires, so a zero or negative weight still throws, and positive weights pass as before. The scrollable body column keeps its `WeightModifier(1.0F, false)`, its initial scroll state of 0 and its padding. Only the helper that provides `verticalScroll` and `rememberScrollState` changes, to `BoxHelper`. The movable group keyed on `notification.getId()` stays as it is, so scroll state stays tied to the notification.

For the second kind, `DetailScreens.ReviewScreen` takes the same leading arguments. The listener and attachment handler no longer go in as raw casts. They are adapted through `nf.a_2.of` and `nf.e_2.of`, probably because the screen's parameter types changed along with `CallbackLambda`. The composer is still passed, with `ComposeOps.changedFlags(1)` as the flags. I need to check that those `of` adapters accept exactly what this lambda stores, including a null listener if one can arrive here.

Other work has to land alongside. Every caller that builds this lambda with a `ColorPalette` owner must now pass the scheme object. The `ContentLambda` created for the link chip receives the palette too, so it has to accept the new type. The old imports (`ColorPalette`, `TextStyleLocals`, `TextStyles`, `Failures`, `ReviewScreenKt`, `Scrolling`) should go. I'll also check that nothing else in this file still uses them.

A test should pin down the colours and the forwarding. Composing kind 0 with a known scheme should show the primary as accent, onSurfaceVariant for the content and attachment label, and secondaryContainer behind the link chip. The attachment label should still read the count followed by the fixed prefix. Building the lambda with a non-positive weight should throw with the unchanged message. Kind 1 should reach `DetailScreens.ReviewScreen` with its fields in the same order and with flags built from 1.